The startup code that syncs the app's stored language with the Android 13 per-app locale system, and several other version checks around the app, use raw magic numbers. These include API levels like 33, 29 and 26, the literal "locale" for the system service, and bare 1s for the component-enabled state and its flags. Reading these requires looking up what each number means, and a wrong digit is easy to miss. Replace them with the framework's named values so the intent is obvious. Behaviour should stay exactly the same on every Android version.

In StartupTask's case 1, the code checks `sdk >= 33` twice. It then asks the PackageManager whether the AppLocalesMetadataHolderService alias is enabled by comparing `getComponentEnabledSetting` against 1. It fetches the locale manager with `getSystemService("locale")` on both the delegate context and the app context, and finally enables the component with `setComponentEnabledSetting(aliasName, 1, 1)`. Each literal is correct, but the meaning is hidden. 33 is TIRAMISU, "locale" is Context.LOCALE_SERVICE, and the 1s are COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The two 1s in the setter mean unrelated things, which makes them especially confusing.

I'll swap each literal for its framework constant. For PackageManager that means adding the import. Context and Build are already imported. I'm choosing named constants over local helper constants or comments because the SDK already defines them, lint recognises them, and there is no second source of truth to drift. The values must match exactly. In particular, the state compared in the `!= ...ENABLED` check must be the same enabled state that is later written. Otherwise the sync would run again on every launch or never run at all. LOCALE_SERVICE resolves to the same "locale" string, so the null checks on the manager behave as before.

Similar literals exist elsewhere, so I'm making the same kind of swap there. WebCommandHandler's clipboard toast check `< 33` becomes TIRAMISU, and its MediaStore downloads check `>= 29` becomes Q. RealtimeManager's foreground-service check `>= 26` becomes O. Other files likely have more, so a project-wide search for bare SDK_INT comparisons is worth doing. There is no functional change to test. The checks to run are that the build compiles, that lint's version-check warnings still resolve, and, if an instrumentation test exists for locale sync, that it still passes on API 33 and above.